In the product list adapters, a redeemed item still shows an add-to-cart or remove-from-cart button. The later cart-state check undoes the redeem check that hides both buttons, so users are invited to add or remove something they have already redeemed. Rows whose item has no image path also keep the picture of whatever item last used the recycled row. That shows the wrong product. Redeemed items should show neither button, and rows without an image should show no stale picture.

In getView, the adapter first checks getIsRedeem() with equalsIgnoreCase("true"). For a redeemed item it hides both txt_btn_remove_to_card and txt_btn_add_to_card. Further down, the getIsInCart() check always sets both buttons again: add when the value is "false", remove otherwise. So the redeem flag has no final effect, as the existing comment admits. Separately, Utility.bindImage runs only when getImagePath() is non-null and non-empty, and nothing resets imgProduct otherwise. A recycled view therefore keeps the previous row's drawable.

I could move the cart block above the redeem block. I'd rather leave the order alone and make the cart check skip redeemed items, by putting a redeem check first and falling through to the existing in-cart branches only when it fails. That keeps the intent explicit at the point where the final visibility is decided. It also works for adapters that have code between the two blocks, such as the preference-driven showCartButtons in WeeklyAllProductListAdapter. For the image, an else branch that calls setImageDrawable(null) clears the recycled view. Both getIsRedeem() calls still throw on a null flag, as before. I'm not changing that here. The comments that describe the old overwrite behaviour need rewording.

The same pattern runs through MyDealsListAdapter (both view holder types), UnusedRewardsListAdapter, WeeklyAllProductListAdapter and the image-only adapters, so they get the same treatment. A test should check several cases: a redeemed item, whatever its in-cart value, ends with both buttons GONE. A non-redeemed item still toggles between add and remove by isInCart. A row recycled from an item with an image to one without shows no drawable.